When a "会员" person-select event is posted, the app should switch to the "我的" tab and open the VIP expand data screen. Today the VIP popup handler in the personal info fragment does nothing, so selecting membership leads nowhere. This should work even if the tab's fragment has not been added yet.

Today `initVipExpandPop` in `MyPersonInfoFragment` has an empty body under a "会员弹窗" comment. Whatever reacts to a `PersonSelectEvent` for "会员" probably switches to the 我的 tab and then calls this method, so the user ends up on the tab with nothing opened. The fragment may not be attached yet when the tab is switched, so `getActivity()` could be null. For that reason I start `VipExpandDataActivity` through `MainActivity.instance` instead of the fragment's own context, and I update the comment to say so. This assumes `MainActivity.instance` is already set whenever the event fires, which still needs a look. The unrelated cleanup makes `FilletImageView` extend `RoundImageView`. That requires `mRadius` to become a protected, non-final field.

The test should log in, set up `MainActivity`, and post the event on the default `EventBus`. It then idles the main looper and asserts two things: the nickname view reads "我的", and the next started activity is `VipExpandDataActivity`.